The VideoPlayer interface exposes its playback state (position, duration, playing, full-screen, buffered amounts, prepared) as Kotlin properties. Implementations and Java-style callers expect getter methods. There is also no way to tear a player and its view down for good. The interface should use plain methods for these queries and offer a final teardown call.

Today VideoPlayer declares `currentPosition`, `duration`, `isPlaying`, `isFullScreen`, `bufferedPosition`, `bufferedPercentage` and `isPrepared` as `val`s. Implementations probably already define functions like `getCurrentPosition()` or `isPlaying()`, so they cannot override these properties cleanly. A `val` and a same-signature getter function also clash at the JVM level. I am turning each one into a function with the matching getter name: `getCurrentPosition()`, `getDuration()`, `isPlaying()`, `isFullScreen()`, `getBufferedPosition()`, `getBufferedPercentage()` and `isPrepared()`. Java callers keep the same names, and Kotlin implementations can override them directly. I am also adding `destroy()` to release the player and its view permanently. That is distinct from the existing resource-release method, whose exact semantics still need a look.

PlayerController gets the same treatment in parallel. `isBuffering` and `playSpeed` become functions, several show/hide methods get default bodies, and new abstract methods are added. Every implementer of VideoPlayer now has to provide `destroy()`. Every Kotlin call site using property syntax has to switch to calls, so I'll grep for them. A compile of all implementations is the main check. A test could confirm that `destroy()` leaves the player not playing.